The class announcement list screen drives its pull-to-refresh list through ZRecyclerView and its adapter using one- and two-letter method and type names: g(), b(...), a(...), e(), ZRecyclerView.b with f_() and b(), and a_2.b with a(...). The recycler view library now exposes descriptive names for these, and the other list screens are moving to them. This screen should use the same names so it builds against the updated library and reads clearly. Its behaviour must not change: the initial refresh, paging, the empty view, stopping the indicator, and opening the detail screen on tap.

Right now this activity calls ZRecyclerView through opaque names. In readActivityParams it sets the empty view with b(...) and registers a ZRecyclerView.b listener whose f_() resets page to 1 and whose b() calls requestAnnouncements(1). It then starts the first load with e(). In onStop and in the request's onFinished it calls g() to stop the refresh or load indicator. The adapter's click callback is an anonymous com.zcolin.gui.zrecyclerview.a_2.b with a method a(view, position, bean), and that method opens GBXXClassAnnouncementDetailActivity with "classannounceId". Against the library's descriptive API these names are hard to follow. The sibling screens are being moved to the same API, so this file has to move too or it will fall out of step with them.

The fix is a one-to-one rename, with no change to logic. I map g() to setPullLoadMoreCompleted(), b(view) to setEmptyView(view), a(listener) to setOnPullLoadMoreListener(...), e() to refreshWithPull(), ZRecyclerView.b to ZRecyclerView.PullLoadMoreListener with onRefresh() and onLoadMore(), and a_2.b to BaseRecyclerAdapter.ItemClickListener with onItemClick(...). I keep the fully qualified reference to the click interface rather than adding an import, so the touched lines stay inline. setIsProceeConflict and setNoMore already have readable names and stay as they are.

The risk is in the overrides. If I rename the interface but miss a method, the compiler catches the missing abstract method, whether or not the method carries @Override. Every callback here has that annotation, so a missed rename would not build. The order of calls in the refresh callback has to stay exactly as it is. The order of the initial refreshWithPull after the listener is registered also has to stay. Other screens still call recyclerView.a(...) with an item click listener, and I leave those alone. Whether that overload still exists is worth checking elsewhere.

To test, I would check that opening the screen triggers one refresh of page 1. Pulling down should reset paging, and scrolling to the end should request more. The indicator should stop both on success and on failure, and when leaving the screen. An empty result should show the empty view, and tapping a row should open the detail screen with the correct classAnnounceId.